Video playback still requests pre-roll ads when the user has not consented to the TCF purposes that the remote config requires for the ad tag. In that case the pre-roll should be skipped, an insufficient-consent ad error reported, and the video itself still played.

Today `AdFetcher.fetchForVideoMediaSource` goes straight into the force-ad-tag-URL handling and then the real ad call, whatever the consent state. I want a consent guard at the top of that method, before the ad call. It asks `TCFChecker.isSufficientConsentGiven()`. If consent is missing, it tells the player's state machine through `onInsufficientConsentGiven()` and returns `adUnavailable` so content playback carries on. I put the guard there rather than deeper in the ad request because nothing about the tag matters once consent is lacking, and that includes a forced tag URL. The exact error text seen in `adState` probably comes from the state machine, which still needs a look.

A new Robolectric test should pin this down. It requires purpose 1 in `AmaliaConfig`, gives consent to every purpose except 1, and plays a URL source. It then asserts that the player appears and that `adState` is an Error reading "Insufficient Consent Given". That test calls `bindMediaLibraryServiceAsOnDevice()` before `startProcess()`, probably because under Robolectric playback only reaches the player once the media library service is bound as it would be on a device. The React Native package test, which also plays a video, should use the same setup, so I add that call before `startProcess()` there too.